The lesson video screen opened from H5 pages has only one test: it plays a file and sends a progress report. Nothing checks what happens when a learner backs out early. Leaving before four fifths of the video is meant to show a confirmation ("当前学习未完成，是否确认退出？") rather than close at once. Confirming should close the screen and still send the partial progress, with a share below 0.8. I want a test that pins this down, so that the unfinished-lesson prompt and the final report cannot silently regress.

The test class already has a working recipe for the happy path. It marks the shadow ConnectivityManager as on Wi-Fi so that no mobile-data prompt appears. It opens a throwaway Activity and calls openAppAloneVideoActivityForH5 with a generated WAV file. It builds AppAloneVideoActivity from the captured intent and waits until duration and position are both positive. Then it waits for the fake ApiServer to count at least one request on REPORT and reads the newest one through lastReport. That setup all lives inside lessonVideoPlaysAFileAndReportsProgress, so a second scenario would have to copy it.

First I pull the setup into a helper that takes the clip length in seconds and the resource id, and returns the playing activity. The early-exit case needs a longer clip than the existing 3 seconds. With 30 seconds, pressing back shortly after the first report is clearly before four fifths. The resource id matters too. The server is static and shared, and reports from an earlier test in the same JVM could still sit in its received list. "Last request on REPORT" or "count > 0" is therefore not trustworthy once there are two tests.

So I replace lastReport with a function that returns every REPORT body whose resourceId matches, oldest first. A body that does not parse should fail loudly with the raw text. Swallowing it would hide a broken request. Each test then filters on its own id, res-17 or res-18, and the old resourceId assertion becomes implicit in the filter. I also drop the ShadowDialog detail from the await message. It was a debugging aid, and the new test inspects the dialog directly instead.

The new test waits for the first res-18 report, so playback is really underway. Then it calls onBackPressed and idles the main looper so the dialog gets posted. From ShadowDialog.getLatestDialog it checks that the dialog is showing and that R.id.tv_vcdialog_message holds the exact Chinese text. It also checks that the activity is not finishing yet, which is the core of "asks first". That needs the player module's R, imported as com.evrirex.parentsmeeting.module.player.R. The view ids have to exist there. I am assuming the shared confirm dialog layout uses these ids, and that should be confirmed.

Next I record how many res-18 reports exist, then click rl_vcdialog_cancel. I assume that button is the "confirm exit" side in this dialog, despite its name. Worth double-checking: if the naming is inverted, the isFinishing assertion will tell me immediately. After the click the activity must be finishing, and a new report must arrive beyond the recorded count. Counting matters, because progress reports also fire periodically during playback. An older report would otherwise satisfy a naive "exists" check. The newest report's videoProgress must be under 0.8. It is a string in the body, as the existing test already parses it.

One edge case is timing. Periodic reporting could land between the click and the await and be mistaken for the exit report. It would still carry a share under 0.8 on a 30-second clip played only a few seconds, so the assertion stays meaningful. The first test's share check, greater than 0 and at most 1, stays the same but now reads the earliest matching report. No production code needs to change for this.